The market view model has store-search and sub-category methods named commercialPlazaStoreSearch2, commercialPlazaStoreSearch3 and getPlazaStoreCategory2. A sub-category parameter is also called id2. From these names a reader cannot tell which search filters by region and which by title, or what the second id means. I want these methods and that parameter renamed so the names say what they do. Behaviour and all callers should stay the same.

The view model holds two store-search variants next to the sort-based search. Now they differ only by numeric suffixes. The "2" version always sends regionId and adds the business category under the same rule as the sort-based search. The "3" version adds storeTitle only when it is non-empty. getPlazaStoreCategory2 takes id and id2 and passes both to getCommercialPlazaStoreCategories. It posts into plazaStoreCategorySub, so it does not overwrite plazaStoreCategory. Its callers always pass the selected floor's region as the second argument.

I'll rename them to commercialPlazaStoreSearchByRegion, commercialPlazaStoreSearchByTitle and getPlazaStoreCategorySub, and rename id2 to regionId. The bodies stay as they are, and so do the request maps, defaults and target LiveData. Keeping "Sub" in the name matches the LiveData it fills. Renaming the methods is better than adding wrapper aliases, because wrappers would keep the unclear names alive.

Every call site has to move with the rename. That means the floor activity, the store-search list activity and RegionDataHandler, and I should search the project for any other callers. A compile is the main check. A test could confirm that the renamed search still sends page + 1, size and regionId, and that the title search leaves out an empty title.